The shared media lists in AppUtils have names that do not match what they hold. `allNotes` holds the image file paths shown in the image grid, `pinnedNotes` holds image Uris, `archivedNotes` holds video paths and `trashNotes` backs the file list. Readers are misled into thinking these are note-state collections. Each list should be named for the media it actually stores, consistently across all its users.

The image grid fragment builds its MultiViewAdapter from AppUtils.allNotes. It also checks that same list to decide whether to show the empty state, and its doc comments refer to allNotes too. Elsewhere, ImageFragmentHolder adds copied file paths to allNotes and source Uri strings to pinnedNotes. MediaFragmentHolder adds and removes video paths in archivedNotes. RemoveItemClickListener removes entries by index from trashNotes, allNotes or archivedNotes depending on the screen. Nothing about "pinned", "archived" or "trash" applies to this data, so the names point readers at the wrong model. I'm renaming the fields to noteImages, noteImageUris, noteVideos and noteFiles. That is clearer than only adding comments. A rename changes no behaviour; it just has to happen everywhere at once.

In this fragment, refreshGrid's local variable pinnedNotes is misleading, because it actually holds allNotes. I'll rename it to match the new field, and update the class and method comments. The AppUtils declarations themselves also have to change, and I should search the whole project for any leftover uses. The existing activity test asserts on these lists, so it needs to switch to noteImages and noteVideos. It should keep checking the same contents: first the image paths in order, and after a delete, the remaining video.